The shared style contract that our UI components read was reworked, and `Style` no longer fits it. The contract now asks for the text, font, visibility, corner-rounding, elevation, button-image, label, progress, seek-bar and switch settings, plus an unselected switch background colour. It no longer covers the sticky flag or the complex-gradient fields. `Style` needs to satisfy the new contract so components can be driven by a parsed config style directly. Separately, callers iterating a container's child styles have to null-check `orderedContent`; they should get an empty collection instead.

Right now `Style` overrides only a small slice of its supertype's members: `isSticky`, `filter`, the margins and paddings, `borderColor`, and the four `gradient_complex*` gradients. Everything else the components actually care about is a plain property. That includes `text`, `fontName`, `font`, `isHidden`, the `isRound*` corner flags, `elevation`, `cornerRadius`, and the `button*` images and colours. It also covers the `label*` colours, the progress and seek-bar colours, and the switch colours. The reworked contract declares those members and drops `isSticky` and the complex gradients, so the class as written no longer compiles against it. The old `override` modifiers point at members that are gone, and the new abstract members are left unimplemented.

The fix is mostly mechanical, but I need to be precise about it. Every property the contract now declares gets `override`, and the ones it dropped lose it. The types and defaults have to match what the contract expects.

`isHidden` stays a non-null `Boolean` defaulting to false, so a config without the key still shows the element. `isVisible` keeps deriving from it. `gradientStyleSelected` stays a `val`, so the contract must declare it read-only. `seekValuesMap` keeps its `Map<Int, String>` type, and `font` stays a nested `Style?`.

I'm not renaming anything here. The property names are the JSON keys the adapter binds to, and changing a name would silently drop config values. `isSticky` and the `gradient_complex*` fields stay as ordinary properties for the same reason, since configs still carry them.

The contract also wants an unselected switch background colour, and `Style` has no field of that name. I could add a new JSON-backed property, but no config defines such a key. The colour the config actually provides for an off switch is `colorThumb_unselected_android`. So I'll expose `switchBackgroundUnselectedColor` as a read-only getter over that field rather than inventing a key. It reads the raw field directly, so it does not go through the cached parent-fallback lookup that some other properties use. That is probably fine, but it is worth noting.

For `orderedContent`, the getter currently chains `session_panel_contentElements`, `screen_tabs_contentElements`, `footer_contentContent` and `balance_contentContent`, and returns null when all four are absent. I'll end the chain with a fresh empty `OrderedJSONObject` and make the type non-null. That matches how `menuStyle` already starts empty, so callers can iterate without checks. One edge case: the fallback is a new instance on every read, so anything a caller puts into it is lost. Callers must treat it as read-only. Existing call sites that use `?.` or null checks on `orderedContent` will still compile, with redundancy warnings, and I'll clean them up as I find them.

Other pieces are moving in the same sweep: `GameWrapper` turns its support checks into properties, the loader extension is renamed to `downloadLoadPHP`, and adapter signatures are tightened. Those are independent, but they have to land together for the module to build. Anything else that relied on `Style` overriding `isSticky` or the complex gradients through the old supertype still needs a look.

Tests should pin down several behaviours:
- `orderedContent` returns an empty, non-null collection when none of the four sources is set.
- When several sources are set, it picks the first non-null one in the stated order.
- `switchBackgroundUnselectedColor` mirrors `colorThumb_unselected_android`, including null.
- A `Style` parsed from a config without `isHidden`, read through the contract type, reports `isHidden` false.
- Representative overridden fields such as `text`, `cornerRadius` and `buttonImage` return their parsed values when accessed through the contract.